The cell arrangers (list, grid, horizontal and the grid layout manager) call RecyclerView, its LayoutManager, Recycler and State, and the focus listener through single-letter members such as `b`, `a`, `e`, `n`, `g` and `state.j`. Nobody can tell from reading which call fetches a view, adds one, lays it out, recycles it or checks pre-layout. The focus listener calls also carry names that do not match what they do. I want every arranger written against the standard, readable RecyclerView API, with clear listener callbacks. Behaviour must stay exactly the same, so that layout, recycling and scrolling can be reviewed and maintained with confidence.

In ListCellLayout every interaction with RecyclerView currently goes through names whose meaning is unclear. `RecyclerView.n` is the recycler, `RecyclerView.i` is the layout manager and `RecyclerView.s` is the state. Calls like `layoutManager.b(i)`, `layoutManager.a(view, w, h)`, `layoutManager.e(i)`, `layoutManager.n()` and `layoutManager.g(-delta)` can only be decoded by what the surrounding code expects. The same goes for the static `RecyclerView.i.a(...)` and `RecyclerView.i.b(view)`, and for `state.j`. The arranger logic itself is sound. The problem is that it cannot be read or checked. The sibling arrangers have the same problem, so one consistent rename across all of them is the right scope.

Working through ListCellLayout, I map each call by role. In the fill loops, `b(i)` that returns a View or null is `findViewByPosition`. In attachCell, `recycler.b(position)` is `getViewForPosition`, `a(view, width, height)` is `measureChild`, and the two-argument `b(view, 0)` against the one-argument `a(view)` is `addView` at the front versus appended. The static layout call becomes `layoutDecorated`, keeping the same rectangle with `top2 - scrollOffset`. In recycling, `n()` is `getChildCount`, `e(i)` is `getChildAt`, the static `b(view)` is `getPosition`, and `a(index, recycler)` is `removeAndRecycleViewAt`. `state.j` guarding recycleAndFill is `isPreLayout()`, and `g(-newDelta)` is `offsetChildrenVertical`. In `scrollBy`, `a(delta, recycler, state)` maps to `scrollHorizontallyBy`.

I prefer the instance methods over static forms for layout and position lookup. That keeps each call tied to the layoutManager already being passed in, and it matches how HorizontalCellArranger will read. The focus listener calls currently named `getScrollOffset()` and `findCellByView(ownerView)` are really a "clear focus, then focus this view" pair. CellGridLayoutManager calls the same pair `onReset`/`onSelected`. I rename them to `onFocusCleared` and `onFocusGained` everywhere so the three arrangers agree. The listener interface and its implementations have to follow, and I still need to check every implementer.

The semantics must not move. The listener still fires only when `listener != null`, `isChanged` is true and `focusIndex != 0`, and it returns early if no view exists for the focus index. fillBackward still breaks at the first cell outside the bounds and attaches with addFront only when no view is present. recycleInvisible collects indices in ascending order for `offset >= 0` and descending order otherwise. recycleCells then walks the list backward or forward respectively, so removal always goes from highest child index down, as its comment states. The renamed call must keep that order. The ordering and the early `isPreLayout()` return are the easy things to break, so I keep the control flow untouched and change names only. I also update the Javadoc that refers to `layoutManager.b` so the comments name `findViewByPosition`.

scrollVertically keeps clamping `scrollOffset + newDelta` between 0 and `contentSize - viewportHeight` before offsetting children. It still recycles and fills only when `newDelta != 0`. computeFocusOffset keeps using the first child's position, or -1 when there is none. GridCellLayout, HorizontalCellArranger, CellGridLayoutManager and the CellArranger base signatures all need the same type and call renames so the overrides still match. I also need to search for remaining callers of the old listener names.

A test should pin down the observable behaviour. Attaching at the front calls `addView(view, 0)` and otherwise appends. Views are laid out at `top2 - scrollOffset`. Vertical scrolling clamps to the content range and calls `offsetChildrenVertical` with the negated consumed amount. recycleAndFill does nothing during pre-layout. Recycling removes child indices from highest to lowest in both directions. The focus listener receives `onFocusCleared` before `onFocusGained(view)` only when the count changed and focus is not on cell 0.